The payment test docs point at job codes (P01…, C01…) and at a "payments II" group that is no longer a meaningful name. The resources have moved from payments2/ to payments/. The comments should describe what each test covers and name the real classes and resource paths, so readers are not misled.

In PaymentsTest, the class Javadoc starts with a list of job codes ("Jobs P01, P06, …"). Those codes mean nothing to someone reading only the code. The skip in data() also has a comment that points to "the payments II tests". That skip runs when the tariff row with id 9181400001 already exists. The rows are actually loaded by the Data helper, which DtPaymentsTest and PaymentControlsTest both use. The resources those classes read are being moved from payments2/ to payments/, so the "II" name no longer matches anything.

I'll remove the job-code prefix and name the classes directly in the comment. The skip condition itself stays the same. Only its explanation changes, so the tests should behave exactly as before. The same cleanup goes into the sibling test classes and into Data. Data's script paths change to /payments/rates.sql and /payments/NAME.sql, so those files probably need to be moved on disk as well. Running the suite in either class order should confirm the shared rows still load only once.